Many UI test classes each carry their own private copy of the same helpers for finding the compose host inside a view tree and locating a layout node by its text or by a check on its modifier nodes. These copies drift apart and add clutter. The helpers should exist once and be shared by all the tests.

In ChatQuotaSheetTest, a private `find(n: LayoutNode, text: String)` walks the layout tree. It returns the first node that has a `TextLayoutNode` modifier whose element text equals the given string, and otherwise recurses into the children. ProfileScreensTest, GoalPageTest, MyProductsScreenTest, ActivityManageScreenTest, PostDetailScreenTest and PositioningScreenTest hold the same body. Each of them also copies a `hostOf` walk. RatingViewModelTest and EndorsementEditorTest keep a predicate-based `find`. I move `hostOf` and both `find` overloads into the shared test helper file, next to `waitFor` and the sign-in helpers, as top-level functions in the same package. I update that file's doc comment to say what it now covers.

In this class I delete only the private `find`. Its calls then resolve to the shared one, which behaves the same. I keep the local `host`, because it already works and renaming it isn't needed. A private member `find` would shadow the top-level one, so every copy has to go for the shared helper to be used. The overloads differ in their second parameter type, a `String` versus a `(Any) -> Boolean`, so calls stay unambiguous. The tests as they stand should still pass, which pins the shared helpers down.